The debug settings screens no longer build or wire up correctly against the current project APIs. The router call on the Flutter test entry uses an outdated method name. The ButterKnife click handlers need JVM names the binding code can reliably resolve in the benma release build. The debug tools (cache clearing, custom server, crash, routing) must compile and respond to taps again.

In DebugSettingActivity, every click target is an `internal` Kotlin function bound with `@OnClick`. Kotlin gives internal members a module-suffixed JVM name, and the generated ButterKnife binder probably calls that exact name. If the module name differs between builds, the link can break. The safest fix is to pin each handler's JVM name with `@JvmName` to the form the binder expects, `clickH5Cache$app_benmaRelease` and so on. Making the handlers public would also work, but that widens visibility. Pinning keeps `internal` and makes the name stable. I apply the same annotation to clickH5Cache, clickImageCache, clickCustomServer, clickCrash and clickFlutter.

The router now exposes `navigate()` rather than `navigation()`, so clickFlutter needs that call updated. The sibling DebugCustomHostActivity needs the same pinning on revertAssHost and saveAssHost. It also needs the KeyboardObserver rename to `setKeyboardListener`/`onKeyboardChanged`, the switch to `getAssistantHost`, and a `findViewById` replacement for the synthetic `et_domain` import. I leave clickCrash's deliberate `!!` crash alone. A check should build the benma release variant and confirm that each row's tap reaches its handler.